When grayness is turned all the way up, the picture is supposed to go fully grey. Today it doesn't. Muted colours drain out, but vivid ones such as lava, glowing blocks and strong reds keep a clear tint. So a "fully grey" state still shows colour, and in-between grayness values fade vivid and muted colours at different rates. I want grayness 1 to give true monochrome for every pixel, whatever its saturation. Grayness 0 should look exactly as it does now, and grayness in between should fade every colour evenly toward grey.

Right now the CPU side folds grayness into the saturation uniform: uSaturation is Camera.saturation times (1 − grayness) times the cine boost. The composite shader doesn't use uSaturation directly, though. It blends between uSaturation for muted pixels and 1.0 + (uSaturation − 1.0) × 0.35 for vivid ones, weighted by the pixel's vividness. That compression exists so vivid colours don't clip. The catch is that when uSaturation reaches 0, a fully vivid pixel still gets a factor of 1 − 0.35 = 0.65 and keeps most of its colour. So grayness is being run through a curve built for artistic saturation, and that curve can never reach zero for vivid pixels.

I could try special-casing uSaturation near zero inside the blend, but that would tangle two separate controls together. The cleaner fix is to stop baking grayness into uSaturation and send it as its own uniform, uGray. The shader then multiplies the final blended saturation factor by (1 − uGray). With uGray at 1 the factor is 0 for every pixel and the mix returns pure luminance. With uGray at 0 the factor and the uniform both match today's values exactly, so ungrayed rendering doesn't change. Between those, every pixel's factor scales linearly. This does change how partial grayness looks for vivid colours, since they now fade as fast as muted ones, and that is intended. The cine boost stays in uSaturation.

Besides declaring uGray in the shader and setting it next to uSaturation, I want to rewrite the comment about the example values. I should also check the later grading steps. The hue shift on a grey colour should do nothing because its HSV saturation is zero, but uGrade, uLift and the cine tint could still reintroduce colour, and they need a look. For a test, I'd check two things. First, at grayness 1 a saturated red pixel comes out with equal channels right after the saturation step. Second, at grayness 0 the output matches the current output.